Several places that read saved project data or look up stored files still wrap values in casts the types no longer need, such as casting `readString()` results to String or list elements to File. The clutter makes the loading code harder to read and earns compiler warnings. Remove these redundant casts while keeping how projects load exactly the same.

In the waveform panel's read routine, every `in.readString()` result is cast to String: the label text, the relative path joined to the header file's parent directory, and the absolute path used when there is no header file. The loop that looks for a replacement for a missing audio file also casts `files.get(i)` and `replacements0.get(i)` to File. Since `readString` already returns String and both lists probably hold File elements, these casts do nothing at run time. I will check the two list declarations are typed as File lists before dropping the casts there. The same tidy-up applies in the other readers and dialogs that index typed lists or call `readString`, so I am doing it across the project rather than in this one file.

Dropping the casts should not change behaviour. The relative-path rule stays the same: a path with no ':' is prefixed with the header's parent directory. A missing file still sets `partialRenders` to 1 and takes the first matching replacement. A test should read a project whose header gives a relative audio path, one that gives an absolute path, and one whose audio file is missing but has a registered replacement. It should confirm the label, the resolved File and the replacement all match what they were before.